The puzzle history screen builds its save, share and new-game dialogs using the base activity's cancelable flag. Other screens now hand their dialogs and menus the base activity's initialized state instead. The history screen should follow the same rule, so that all three dialogs get a value that is consistent with the rest of the app.

Right now showSaveDialog and showShareDialog each build a ConfirmationDialog, and the new-game DialogHost is also built. All three get isCancelable() from CustomAppThemedActivityBase as their boolean argument. The portrait play activity now passes super.isInitialized() to HomeMenuFragment.newInstance where it used to pass getScreenMode(). So the base activity's initialized state is probably becoming the single value these components read. I'll switch all three call sites in the history activity to isInitialized().

I could keep isCancelable() on the base as a thin alias. I'd rather not, because two names for one value tends to drift apart. I still need to check how ConfirmationDialog and DialogHost use that second argument. If a dialog opens before the activity reports itself initialized, it gets false, and that should not leave the user stuck in an undismissable dialog. I also need to check that no other subclass still calls isCancelable(). The isExporting guards stay as they are. A test should open each dialog before and after initialization and confirm it receives whatever isInitialized() returns at that moment.